When a save slot fails to read on the load game screen, the recovery path writes the preferences out instead of properly ending the interrupted read. A broken save should show ERROR on its own panel only, without persisting half-read state or disturbing the slots read after it.

Both catch blocks in the slot loop, one for autosave and one for manual slots, currently call this.game.prefs.flush() after loadSaveSlot throws. They then set autoFailed or manualFailed and call showError on that slot's SaveSlotPanel. My reading is that loadSaveSlot puts prefs into some in-progress read state. A throw probably leaves that state open. Flushing at that point persists whatever was partially read and does nothing to close the read. The next loadSaveSlot call then probably starts from a dirty state.

I want the same recovery in both catch blocks, so I replace flush with prefs.finishLoad(), which ends the read cleanly without writing. I still need to check that finishLoad exists on the prefs type, and that it is harmless when called after a failure that may have happened before the read began. The failed flags and showError calls stay the same. A test should make one slot throw and then check three things: that panel shows the error, the next slot still loads its data, and nothing is written to stored preferences.